The game test Javadoc comments in M4eGameTests all begin with "M4e —", an internal milestone tag that means nothing to someone reading the tests today. Each comment should simply describe the behaviour under test, such as a grabber bringing a survivor back corrupted or a medic throwing splash healing at a hurt friend. Other test classes and the playtest director carry similar milestone and phase references, and those are being cleaned up at the same time. Only documentation should change. Test names, structures and behaviour stay exactly as they are.

Every test method in M4eGameTests has a one-line Javadoc that opens with "M4e —" and then gives a plain description of the scenario. There is the grabber kill that brings a survivor back corrupted with their gear, and grief lowering morale. A survivor keeps a journal in a book and quill. Survivors sleep in camp beds at night, tame a wolf with bones, and enchant at the table with levels and lapis. One digs a pit trap under an open trapdoor, and a MEDIC throws splash healing at a hurt friend. The prefix repeats the class name and says nothing about what the test checks. The other test classes are having their milestone and phase headers rewritten into descriptions ("M3 game tests", "M4s:", "Phase IV.d", "Phase IV.c"), so this file should read the same way.

The fix is to drop the prefix and capitalise the first word of what follows. I will not reword the descriptions themselves. They already say what each test asserts, and rewriting them would add churn with no benefit. I am also not renaming the class. M4eGameTests is a type name and may be referenced elsewhere, and the neighbouring classes keep their M4s, M4d and M4c names too. Turning tag removal into a rename is out of scope.

The annotations have to stay exactly as they are. That covers the template "arena", the batch names such as "m4e_corrupt", "m4e_grief" and "m4e_journal", and the timeout values. Those batch strings still contain "m4e", but they are identifiers the test framework uses to group tests, not prose, and changing them would change how the tests are batched. The same goes for the method bodies. They keep calling NeoGameTests.fresh and M4bGameTests.state, and those cross-references stay.

In this file I need to catch every "M4e —" Javadoc, which means all eight test methods. The other files are handled in parallel. PlaytestDirector's "Milestone 1 review" comment and its "M2 items" inventory comment get descriptive wording. Its has("m1") gate is a runtime key, so it stays as is. It is probably worth a repository-wide search afterwards for remaining "M4e —" or "Phase IV" phrases in comments.

Since only comments change, no new test is needed. The check is that the project compiles and the game test suite still discovers and runs the same tests with the same template and batch names, because none of the annotation values change.